The health service package component still refers to its dependencies through short, opaque names: provider fields, the app component type and its accessors, the caching and null-check helpers, and the presenter injector. It does not line up with the real provider interface, the Dagger runtime classes or the arms library types that the rest of the project uses, and it is very hard to read. The component should name all of these by their proper types and accessors. Its behaviour must stay the same: one cached model, view and presenter per component, and the same null-check failures and messages.

Right now every provider field in HealthServicePackageComponent is typed as d.a.a_2 of something. The app component is typed com.jess.arms.a.a.a_2, and its values come from single-letter accessors: h() for the repository manager, b() for Gson, a() for the Application, c() for the error handler, f() for the app manager and d() for the image loader. Scoped bindings are wrapped with c.b.a_2.b. Null checks go through c.b.d_2.c with the "Cannot return null from a non-@Nullable component method" message, or through c.b.d_2.b in the builder setters. build() checks each required input with c.b.d_2.a against a class. The presenter goes into the activity through com.jess.arms.base.c_2.a. None of these names says what it is. Reading the call sites, though, the roles are clear. The field type is the standard javax.inject.Provider. The wrapper is DoubleCheck.provider. The checks are Preconditions.checkNotNull and checkBuilderRequirement. The injector is BaseActivity_MembersInjector.injectMPresenter.

The underlying need is that the rest of the project works against the real types: IRepositoryManager, Gson, ImageLoader, AppManager, AppComponent and javax.inject.Provider. The sibling components AddPrescriptionComponent2, DeviceSelectPatientComponent and ScoreToRecordComponent are moving to those names at the same time. If this file keeps the opaque ones, it stops fitting the factories and the app component it has to be wired to.

I am keeping the structure exactly as it is and only swapping each name for its meaning. One alternative is to keep the short names and add bridging types or aliases. That would preserve the unreadable surface and add an extra layer that every sibling component would also need. Another is to restructure the initialization, for example by dropping the per-accessor provider classes. That would change behaviour I want to keep. The ProviderOf classes still read the app component on every get(), which is what the comment above them describes.

I need to keep the accessor mapping exactly right, because a swapped accessor would still compile wherever the types happen to match. h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), f() becomes appManager() and d() becomes imageLoader(). The three DoubleCheck wrappings of the model, the adapted HealthPackageModel2 and the presenter stay where they are, so caching per component does not change. The module-provided view is also cached. The builder still rejects null in its setters and still names the missing class in build(), which is now AppComponent.class. Any caller passing an app component to Builder.appComponent now has to pass the real AppComponent type.

Beyond this file, the factories it calls probably take javax.inject.Provider parameters: HealthServicePackageModel_Factory, HealthServicePackageFactory, ModuleProviderFactory1 and HealthServicePackagePresenterFactory. I still need to confirm that. I also need to confirm that AppComponent really exposes accessors with these names, and that BaseActivity_MembersInjector.injectMPresenter accepts this presenter type. The sibling components follow the same renaming, including InstanceFactory.create where a ready view is bound.

A test should build the component with a module and a stub AppComponent, inject a HealthServicePackageActivity twice and check that both injects get the same presenter. It should also check that build() without an app component fails with a message naming AppComponent, and that a stub accessor returning null makes the provider fail with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that each provider reaches the intended accessor, so that a mix-up such as Gson versus Application would be caught.